The level-index and scroll-price helpers in CalcHelper still have explicit casts around config constants that the compiler probably already treats as the right types. They add noise and likely trigger redundant-cast warnings. I want them gone so the code reads cleanly and warning output stays useful. Level numbering within a planet and the gem prices for scrolls 2–5 must not change.

getLevelIndexInPlanet casts LEVELS_PER_PLANET to int before taking the modulo, then adds 1 and returns an Integer. The scroll2 to scroll5 branches of getScrollPrice cast each GEM_PRICE_FOR_SCROLLn constant to double. If LEVELS_PER_PLANET is already an int, the modulo is integer arithmetic with or without the cast. If the method returns a double, or the gem prices are already doubles, the return widens implicitly. In that case the casts only clutter the code. This is the same cleanup I'm doing in other classes, such as the Integer.valueOf((int) 10) calls in CraftSuitHUD. I'm removing the casts, not rewriting the arithmetic, because the intent is no change in behaviour.

Before I drop each cast I still need to confirm the declared types in the consts data class. If LEVELS_PER_PLANET were a float or double, removing the cast would change the modulo and break the Integer return. If getScrollPrice returns Double and a price is an int, it would no longer compile. A test should fix the wrap-around: levelTotalIndex 1 gives 1, an index equal to LEVELS_PER_PLANET gives LEVELS_PER_PLANET, and the next index gives 1 again. It should also check that each of scroll2 to scroll5 returns its configured gem price unchanged.